Several file helpers in the utility class misbehave. The channel lookup always returns null, even when the APK contains a META-INF Channel.ini with a ChannelKey. Resolving a content Uri crashes when the query returns no cursor or no rows, when it should just return null. Unzipping fails for entries inside folders whose parent directories do not exist yet. Several helpers leave streams or readers open when a read or write throws. These helpers should work on real APKs, archives and Uris, and should release their resources.

The cause of the channel bug is in getChannelByMetaInfo. It appends "/META-INF/Channel.ini" to context.getApplicationInfo().sourceDir and opens the result with FileInputStream. But sourceDir is the path of the APK file, not a folder. That path never exists on disk, so the open always throws and the method falls through to null. The properties file sits inside the APK as a zip entry, so I will open sourceDir as a ZipFile, look up the entry "META-INF/Channel.ini" and load Properties from its stream.

I use try-with-resources for the ZipFile. Closing it also closes the entry stream, so I do not need a separate close. That form needs Java 7 language support, so I still need to check the module's source level and minSdk. If the entry or the key is missing, getEntry returns null, or p.get returns null. Either way something throws, and it is probably caught by the existing handler, so the method returns null as the comment promises. I will confirm the catch covers those exceptions.

In getFilePathFromUri, the content branch calls moveToFirst and getString without checking anything. A provider can return a null cursor, which gives an NPE. An empty result makes getString fail. I will guard both cases: check the cursor for null, read only when moveToFirst returns true, and close the cursor whenever it was non-null. The method then returns null in both cases, and I will update its comment to say so. The file scheme branch and unknown schemes keep their current behaviour.

The unzip routine builds the output File from outPathString plus the entry name, then calls createNewFile. For an entry such as "a/b.txt", createNewFile throws when "a" has not been created yet. This is common, because archives do not always list a directory entry before its files. Calling mkdirs on the parent first fixes this. For top-level entries mkdirs is harmless, since the parent is outPathString itself.

The remaining fixes are about closing resources. assetFile2sd declares os and is inside the try and closes them only on the success path. A failed read or write leaves both open. I will hoist them out of the try and close them in a finally, with null checks. Failures stay swallowed, as before. In the JSON reading helper, reader is never closed when an exception is thrown, so I will close it in a finally. I still need to confirm that reader is declared outside the try. The log-append helper writes and then closes the FileOutputStream. If write throws, the stream leaks, so I will wrap the write in a try/finally that closes it. All of these keep their existing signatures and return values, so callers need no change.

Tests should check four things. The channel lookup should read ChannelKey from a zip that contains META-INF/Channel.ini, and return null when the entry or the key is absent. getFilePathFromUri should return null for a null cursor and for an empty cursor, without throwing. Unzipping an archive whose nested file entries have no preceding directory entry should produce those files. Finally, if possible, assetFile2sd should close its streams after a failing write.